Margin panels cannot be asked uniformly for their window, whether the calibration found a fault, the dashboard they belong to, or a key. The new memory-controller calibration views need the fault state to cover margins and reject limits, and dashboard code needs the rest.

Today AbstractMarginPanel holds a title and data and can reach its window through getAppWindow(). It has no notion of a calibration fault, of being a dashboard gadget, or of a key. The new ViewBase subclass bases isOverlayNeeded, isLowerLimitOk and isUpperLimitOk on an isAnyFault() it expects to inherit. Dashboard-facing code probably wants getGadgetManager(), getKey() and getModelLayout() on any margin panel as well. I put these on the base class as concrete defaults rather than abstract methods, so existing subclasses compile unchanged and only controllers that report faults override isAnyFault(). The defaults are false for the fault, null for the gadget manager (a panel in its own view), the title for the key, and getAppWindow() for the layout. That needs the GadgetManager import.

Callers of getGadgetManager() must handle null. getKey() returns whatever title holds, and ViewBase sets that to its type name. I still need to check whether other subclasses set title before anything asks for the key, or whether null keys can occur.

A test should pin down that a plain panel reports no fault. As a result, a ViewBase's overlay is off and its limits follow isEnabledAt alone. An overriding subclass that returns true should turn the overlay on and fail both limit checks. getKey() should equal the title.